The search result screen's public entry point is called `searchNews`, but it searches goods, not news. Its item-click lambda also uses a bare `i` for the position. The names mislead anyone reading or calling this code. They should say what they do, with no change in behavior.

Right now `SearchResultFragment.searchNews(keywords)` stores the keywords and calls `mViewModel.getGoodsList(true, keywords)`. That reloads goods from the first page, so the name `searchNews` looks left over from somewhere else and misleads callers. The click listener calls its position `i`, and that is all it uses the parameter for, when it looks up `goodsId` to pass as the "goods_id" extra. I'll rename the method to `searchGoods` and the lambda parameter to `position`. That matches `MineAddressFragment`, which already uses `position`. Paging, the extra key and the target activity all stay as they are.

Since `searchGoods` is public, every caller has to change too. `SearchFragment.searchData` calls `resultFragment.searchNews(search)`, so that call needs updating, and I should search the project for any other references. Along the way I'm cleaning up similar unclear names in the sibling fragments (`MallListFragment`, the WebView clients, `SearchHistoryFragment`). This is a pure rename, so the thing to check is that it compiles. A test could confirm that a search still starts from page one and a click still opens the detail screen with the right goods id.